The routines tests only check the sheet's create step, calling it with an already-built form input. Nothing covers what the editor's Save button actually does with what the user typed. We need tests that go through Save over the editor's fields. They should show that surrounding whitespace is trimmed from the name, and that prompt, frequency, weekday, time of day, model mode and email setting all reach the created routine. They should also show that a routine whose name is blank is rejected with "Give the routine a name and a prompt." and is never sent to the server.

Right now the create test builds a RoutineFormInput by hand and invokes ActionLambda3(vm, showEditor, suggestion, 26) with it directly. That skips everything the editor does before the sheet's create runs: reading the title, prompt and schedule fields, trimming, validating, and converting the chosen time into hour and minute. So the test proves the server round trip but not the Save path users hit. The hand-built input even has a null in one slot and 9:30, which says nothing about how the editor computes the hour.

I'll add a private `save` helper that builds RoutineSubmitAction the way the routines sheet probably does. It takes an on-invalid callback that calls vm.showValidationError(), the ActionLambda3 with index 26 as the valid path, the "UTC" zone, and mutable states for every field. Then it invokes it. I'd rather go through RoutineSubmitAction than keep building RoutineFormInput myself. The point is to exercise the mapping from editor state to input, and a second copy of that mapping in the test would just mirror my assumptions.

Some of the positional arguments are opaque: 3, 1, 20, 30, true. From the expected result, the 3 and 20 together probably encode a 3 PM choice that ends up as hour 15. The 30 becomes the minute, and 1 is Monday. I'll assert the outcome, not guess at the encoding. The created routine should have title "Monday digest" (given as "  Monday digest " so trimming is checked), prompt "Summarize last week", frequency "weekly", dayOfWeek 1, hour and minute 15 and 30, modelMode "max", enabled, and emailOnFinish true. The editor should close.

The invalid case gets its own test. A name of a single space is blank after trimming. After Save, formError should be "Give the routine a name and a prompt.", saving should be false, and a refresh should still list no routines, which shows nothing reached the server. In the existing server-error test I'll also add a refresh that asserts the list stays empty after the "Bad Request" failure, so a rejected save is confirmed not to have left a routine behind. No production code changes here; if these assertions fail, that points at RoutineSubmitAction or showValidationError, and I'd look there next.